When a successful response has a body that holds nothing useful, such as an empty page of negotiations, callers of the response-to-Maybe mapping can't get an empty result. The converter has to produce a value, so they must throw or invent one. An empty Maybe is wanted in that case, the same as for a missing body.

Today mapToMaybe returns an error with HttpException for an unsuccessful response and Maybe.empty() when the body is null, as for 204 No Content. Otherwise it wraps convert in Maybe.fromCallable. Because convert must return a non-null R, a converter that looks inside the body and finds nothing can't say so. The new negotiations listing, which returns a Response of NegotiationListNetwork, probably needs exactly that: an empty or irrelevant page should complete without a value.

I'll make convert return R? and use Maybe.defer. It calls convert lazily, as fromCallable did, so exceptions still surface as errors at subscription. A null result becomes Maybe.empty() and any other result becomes Maybe.just. Existing callers that return non-null values compile unchanged. Tests should pin down four cases: a null body gives empty, a converter returning null gives empty, a value gives success, and a thrown exception or a non-2xx response gives an error.